In NoScrollDiffCallBack, both areItemsTheSame and areContentsTheSame keep their result in a local variable named `flag`. The name says nothing about what the boolean means, so readers must trace the logic to learn it. Rename these locals to say what they hold, and leave the comparison behavior exactly as it is.

Right now areItemsTheSame starts `flag` at false and areContentsTheSame starts it at true. Each then sets it to oldUrl.equals(newUrl) only when neither URL is empty according to TextUtils.isEmpty. The comments above each method already spell out the intent: empty URLs never match as items, and contents only get compared after items match. The bare `flag` name still hides which question each method answers. I'm renaming the variable to sameItem in the first method and sameContents in the second, matching the DiffUtil callback it lives in.

I'm deliberately not tidying anything else, even though the code invites it. I could add braces to the unbraced if, fix the stray space before the semicolon, or collapse each method into one return expression. Any of those would muddy a pure rename, and collapsing the logic could change the true default in areContentsTheSame by accident. The locals are method-scoped, so nothing else needs updating. Existing tests on these callbacks should pass unchanged: empty URLs still give false for items and true for contents.